The arithmetic code in Frac and its companion Number class has a lot of casting noise: explicit (double) casts where Java widens int to double anyway, "* 1d" factors that do nothing, and a clone() that stores the result in a temporary before returning it. This clutter makes the mixed-mode arithmetic harder to read and review. Tidy it up without changing any computed result.

In Frac's add, subtract and multiply, when one operand is a double and the other is an int, the code casts valuei to double by hand, as in valued += (double)number.valuei. Compound assignment to a double, or adding an int to a double, already widens the int, so these casts are redundant. Number has the same casts and also writes ((double)x.frac_nom *1d)/x.frac_denom. The *1d does nothing there, because the cast already makes the division a floating-point one. clone() assigns super.clone() to a local and then returns it, and that can be a single return.

The one thing I have to watch is the fraction division. Whatever I remove, the cast has to stay on the numerator, written as (double) frac_nom / frac_denom. If it ended up outside the parentheses, the division would be integer division and the result would be truncated. For this.valuei * (double) number.frac_denom / number.frac_nom, evaluation runs left to right, so the double operand still comes in before the division. A test should check mixed int/double/fraction results, for example 1/2 + 0.25 and int / (1/3), to confirm they give the same values as before.